The download code in DownloadClickListener and its related classes uses misleading local names. The last segment of a download URL is called `picName`, even though it is usually an APK or other file, and parameters like `parent2` and `item_const` don't say what they hold. I want these names to describe their contents, so the download flow is easier to read and maintain, with no change in behavior.

In the click handler, the last path segment of `item.getDownloadUrl()` goes into `picName`. That value builds the target File under `/51money/` and its `.temp` sibling, and it is passed to the DownloadRunnable constructor. When the item type is 3, that same file is installed as an APK, so "pic" is plainly wrong. I'll rename it `fileName` in every place it appears, and leave the split logic, paths and control flow exactly as they are. It's a local variable, so callers outside this method are unaffected.

The same segment-to-name code sits in DownloadTask, so it gets the same rename to keep things consistent. While I'm here I'll fix the other names that hide their meaning: `parent2` becomes `item` in the ReportTask constructor, which then needs `this.item`. `item_const` becomes `items` in the AppListAdapter constructor. The `integer` progress value in DownloadRunnable becomes `progress`. Nothing new needs testing because the behavior is identical. A compile plus one download-and-install run should confirm that nothing shifted.